The Pellavex visits screen's generated binding does not fit its view model. The binding expects the live data type used by its other bindings, registering each value as `p0_2` and writing values through `k`. PellavexViewModel still exposes plain `MutableLiveData` fields, so the screen cannot observe or update them. For example, the refresh handler cannot show the loading spinner straight away. The view model's observable state should use the same type the bindings already handle, as LotteryViewModel's `secondPhone` does.

Right now PellavexViewModel declares its seven observable fields as raw `MutableLiveData`: `dataResult`, `errorResult`, `loadingFlag`, `loadingResult`, `selectedState`, `stateResult` and `visitsResult`. The constructor seeds them with null, `Idle.INSTANCE` or `Boolean.FALSE`, passes `loadingResult` to `BindingAdapters.markLoading`, and calls `refresh()`. The binding class works against `androidx.lifecycle.p0_2` and calls `k(...)` on `loadingResult` and `d()` on the others. LotteryViewModel already declares `secondPhone` as `androidx.lifecycle.v0_2`, and I am converting its `phone` in the same pass. So the clean fix is to give every field here that same `v0_2` type and change the import. Keeping `MutableLiveData` and casting in the binding would spread the mismatch into generated code.

The initial values, the order of construction, the `markLoading` call and the eager `refresh()` stay as they are. Only the declared and constructed type changes. I still need to check that `BindingAdapters.markLoading` and `refresh()` accept and work with `v0_2`, since both take or touch these fields. I also need to update the binding's field references to the names the view model really has, and confirm each one reads the intended field. A test should check that a freshly built view model holds the expected starting values. It should also check that setting `loadingResult` to TRUE before `refresh()` is seen by an observer.